The timeline editor's presenter has fallen out of step with the sticker, sound, download and player APIs it relies on. Sticker keyword suggestions never show up while the user types. Starting boomerang mode plays an ordinary ranged playback rather than a boomerang loop. Draft recovery and sticker sound loading still call helpers that have since moved or been renamed. The presenter should build against the current APIs, show suggestions as the user types, and play a real boomerang loop. Restored drafts should keep their doodle, extra sticker, sticker animation and appear sounds.

Several paths in this presenter are broken. `startBoomerangMode(start, end)` passes its bounds to `timelinePlayer.start`, so the player runs a plain segment and never loops. `bindKeywordSearch` exists, but nothing in the presenter's lifecycle calls it. The keyword pipeline behind it, which returns an empty list for a blank keyword and otherwise searches stickers, therefore never runs, and no suggestions reach the view. Draft recovery still relies on older forms: `DoodleView.parsePaths(doodle)`, the setters `setTags`, `setExtraInfo` and `setStickers`, and the sticker calls `soundPlayEnabled` and `updateTiming`. The sound preload goes through `StickerRepository` and `soundPlayer.loadSound`, and it uses okdownload's `DownloadTask.execute`.

The fix for suggestions is to call `bindKeywordSearch` from `onCreate`. The presenter probably hooks its lifecycle in `init`, and I need to confirm that `onCreate` is really dispatched there. I prefer this to calling it from the constructor or leaving it to the view, because the search subscription then follows the same lifecycle that `disposeOnDestroy` tears down.

For boomerang mode I call `timelinePlayer.startBoomerangMode(start, end)` and pass the same nullable bounds. The plain `start` stays as it is for normal playback.

The sound helpers now go through `LocalCommand2.companion` for `hasText`, `soundLocalFile2`, `soundRemoteUrl` and `searchStickersByKeyword`. The other callers are moving to the same entry point: `SoundPlayCoroutine`, `SoundDownloadCoroutine` and the preview adapter. Keeping one source for sound names means a name that counts as present here is found the same way everywhere else. I drop the okdownload import so that `DownloadTask` resolves to the project's own task, and I call its `downloadAll(true)`. That call probably blocks, which suits this code because it already runs off the main thread. Cached files still load straight away through `soundPlayer.load`. Missing ones are queued as `DownloadRequest`s and loaded once the download returns.

In recovery, the doodle is still parsed only when it differs from `Doodle.getDefaultInstance()`. Parsing now goes through `DoodleView.pathParser.parsePaths(doodle, 1f, 1f)`. I read the two `1f` arguments as unit scale, so the paths come out as before, but I should check the parser's signature. Tags, extra info and stickers become property assignments on the sending data. For each recovered sticker, the old sound-play flag becomes `animEffectEnabled`, and `loadStickerDrawable(context, durationMs)` replaces the timing update. The flag's rule does not change: it stays false when the draft has magic effects or the media is a boomerang. The sticker list still reaches the IO work as a copy, so that work does not share the list handed to the sending data.

Other files move in step. The preview adapter builds its canvas `Size` from floats and uses `soundLocalFilePath`. The emoji sound URL is now empty when the remote setting is unset, and such sounds are skipped for download. I should check whether any sticker sound URL here can also come back empty, because `DownloadRequest` would then get a blank address.

Tests should pin down the following. Creating the presenter and emitting a keyword yields suggestions, and a blank keyword yields an empty list. `startBoomerangMode` forwards both bounds, including nulls, to the player's boomerang entry. Recovery leaves tags unset for a default doodle and sets them otherwise. Recovered stickers get animation effects disabled when the media is a boomerang. Sounds already on disk are loaded without a download request, and missing ones are requested and then loaded.